Every time SRActivity is created, it registers a receiver for the device token and a receiver for push messages on the application-wide local broadcast manager. Nothing ever removes them. When the activity is destroyed and recreated, the old receivers stay alive and keep acting for an activity that is gone. Duplicates pile up, so one push can show a dialog or run an unsubscribe more than once, and sometimes against a dead activity. A destroyed activity should hear no pushes, and only the live one should react.

In onCreate, SRActivity calls SRFirebaseInstanceIdService.registerTokenReceiver(this) and SRFirebaseMessagingService.registerMessageReceiver(this). Both register an anonymous BroadcastReceiver with LocalBroadcastManager on the application context, and both return void. Each receiver captures the activity, so the application-scoped manager holds a reference to it. No handle is kept anywhere, and onDestroy can't unregister either receiver. After a recreation, a token broadcast calls interaction.unsubscribe once for each activity that has lived, and a message broadcast builds dialogs for stale activities as well as the live one.

The smallest fix is to have both register methods return the receiver they create. The activity keeps the two receivers in fields, and onDestroy unregisters them from the same application-context manager they were registered on. I considered registering in onResume and unregistering in onPause, but pushes that arrive while a dialog or another screen is in front should still reach this activity. Matching onCreate with onDestroy keeps the current behaviour intact. Unregistering a receiver that never got registered is harmless, so an early failure in onCreate is not a problem. The messaging registration also subscribes to the two topics. That subscription is not per-activity and doesn't need to be undone.

Tests should recreate the activity, for example through an ActivityController. They should then push one message and check that only a single dialog appears, on the live activity, and that a token broadcast unsubscribes only once. The callers have to change to store the return values, and the javadoc should say that the activity unregisters the receiver it gets back.